The 我的 tab has no way into the list of cooperative (协同) flows. A signed-in user who wants to browse the joined-up government service flows, such as "新办企业一件事", cannot reach them from their personal tab. Tapping a flows row there should open a screen titled "协同流程" that lists the flows and loads more as the user scrolls.

Today onRowClick in MainTab_My switches on the tapped row's id. It sends rows like fight_epidemic_tv to their own activities, and there is no case for a cooperate flows row. The list of flows is a fragment, CooperateListFragment, not an activity. So instead of writing a dedicated activity, I reuse FragmentContainerActivity. I pass a Bundle with AppKey.title set to "协同流程" and the fragment class under AppKey.INTENT_BEAN, then call nextActivity with that bundle. That is probably how other fragment-only screens are opened, and it keeps the toolbar title consistent. The row itself, cooperate_list_tv, also has to exist in the tab's layout and be wired to the same row click handler as the others. That still needs a look.

A test should tap that row on the 我的 tab and land on FragmentContainerActivity with the toolbar title "协同流程". It should show 10 flows on the first page, with the first row's name and its step chain. Scrolling to the end should grow the list to 12, and the last row should be "身后一件事", which pins down paging.